When more than one screen of the same activity keeps its state across a rotation, one screen can come back empty: its loaded lists and presenter are rebuilt from scratch instead of being restored. Each screen should keep and get back its own state, however many screens save at once, so that rotating does not drop data or trigger needless reloads.

Right now `save` and `restore` look up a single holder fragment under the fixed `TAG`. `save` puts each screen's map into that holder's `states` under the screen's key. When no holder exists yet, it creates one and adds it with `commitAllowingStateLoss`. That commit is probably not executed immediately. So if a second screen saves in the same pass, `findFragmentByTag(TAG)` still returns null. A second holder is then created under the same tag, and each state ends up in a different holder. After recreation, `restore` finds only one fragment for `TAG`, so the other screen's state is lost. The activity-wide holder is the weak point.

I'll give each screen its own holder by tagging it `TAG + key`, in both `save` and `restore`. Two screens then never race for the same lookup. I'm keeping the `states` map keyed by `key` even though each holder now holds a single entry. That keeps the change small, and `restore` still removes the entry, so state is handed back only once. Forcing the pending transaction to run right away would be another option, but that would change timing for every caller. The class comment should now describe one holder per screen. One edge case remains: the same key saved twice before the first commit runs would still create duplicates. A test should save two different keys back to back, recreate the activity, and check that both providers get their state and a second `restore` gets nothing.